Tapping the open and share actions on a download task does the wrong thing: the action created with kind 0 brings up the share chooser, although share should be kind 1. Each kind should trigger its own behaviour. This file and the status helpers should also stop relying on ExtractorUtils for Result failures and status sets, and use the Kotlin standard library instead.

In TaskOpenShareAction, the switch on this.kind puts the share branch under case 0. That branch builds an intent and starts Intent.createChooser. The next branch starts a plain intent and shows a toast when no app can open the file. So the share path runs for kind 0. Callers probably build the open action with 0 and the share action with 1, so share belongs under case 1. I still need to check every place that creates this action, and how the remaining branch is keyed, so that kind 0 reaches the open path and nothing else depends on the old numbering.

Both try/catch blocks turn a Throwable into a failed result with ExtractorUtils.toFailure. The t2.n_2.a check then decides whether to show the failure toast. I am switching these to kotlin.ResultKt.createFailure so the file no longer depends on ExtractorUtils for this. DownloadStatusUtilsKt gets the same treatment, with its sets built through kotlin.collections.SetsKt.setOf. The group contents and isFailed must keep the same members. A test should check that kind 1 starts a chooser and kind 0 does not, and that a thrown startActivity still shows the toast.